Several names in the browser page class say something different from what they hold, and readers are misled. The field that stores the scroll position before entering a sub-page is called as if it held a focus index, so a comment has to warn about it. The dispatch flag that tells the listener a request is a post goes by "header" here and "internal" in the HTML element. The page-count setter's parameters read like current positions, not totals. Rename these so the code reads correctly, with no change in behaviour.

Right now BrowserPage keeps `savedFocus`, but apart from the reset to 0, the only thing ever written to it is `htmlRender.scrollOffset` when FIRE enters a sub-page. On return it is written back into `scrollOffset`, and the actual focus index lives separately in `savedIndex`. The comment that restores the position has to spell out that `savedFocus` holds the scroll offset. That is the sign the name is wrong. I'll rename it `savedScrollOffset` in the declaration, the reset, the save point and the restore point, and drop the apology from the comment.

The boolean passed through `dispatch` to `ScriptListener.onUpdate` is called `header` on this side and `internal` in HtmlElement. HtmlElement uses it to choose the branch that splits the body on "?" into URL and parameters, and that is the post case. Calling it `post` in both places makes the flag mean the same thing end to end. Callers pass it by position, so no call site changes. I'll also check whether the `ScriptListener` interface declares a parameter name that should match. `setPageCounts` takes `currPage`/`currSaved` but assigns them to `pageCount` and `savedCount`. Those are totals, not the current page, so `pages` and `subPages` say what they are.

The alternative is to keep the names and add comments, which the code has already tried. The comments drift and the names keep misleading, so renaming is better. These are private fields and parameter names only, so there is no API break and nothing else has to move. Behaviour must not change. A test should check that entering a sub-page and coming back still restores both the focus index and the scroll offset. It should also check that post requests still reach the "?" split path in `onUpdate`.